The hand-maintained serializer for SpeakReq, and its sibling request/response models, still call the opaque `encoder.b(...)` and `decoder.b(...)` entry points. They also throw the project's own `UnknownElementException` for unexpected element indexes. We want them to open structures through the standard `beginStructure` call and to report unknown indexes with the standard serialization library's exception type, so all models behave and fail the same way.

Today SpeakReq's serializer gets its `StructureEncoder` from `encoder.b(serialDesc)` and its `StructureDecoder` from `decoder.b(decsDesc)`. The meaning of `b` is unclear, and it ties this code to a shortcut rather than the named structure API. In `deserialize`, the `default` branch of the index switch throws `serial.UnknownElementException(i)`. Callers that catch the library's `UnknownFieldException` won't see these failures as unknown-field errors. I'll open the structure with `beginStructure(desc)` and wrap the result in `new StructureEncoder(...)` / `new StructureDecoder(...)`. This keeps the rest of the method untouched: the `encodeStringElement` calls for `text` and `language`, the `fieldsCount` bit tracking and `endStructure` all stay as they are. The throw becomes `kotlinx.serialization.UnknownFieldException(i)`, and the import swaps accordingly.

The same edit has to land on RoleIn, ReportRun, StoredFile, VerifyReq, VerifyResp and probably other models, or the codebase ends up mixed. I still need to confirm that `StructureEncoder` and `StructureDecoder` have constructors taking what `beginStructure` returns. A test should round-trip a SpeakReq through encode and decode. It should also feed a decoder an out-of-range element index and assert that `UnknownFieldException` is raised, carrying that index.